FileUtil.copy leaves both streams open whenever a read or write throws an IOException, because it only closes them after a successful copy. That leaks file handles on failure. Callers should be able to rely on both streams always being closed, error or not.

Right now copy reads into a 512-byte buffer until read returns -1, writes each chunk, and only then closes input and output. Any IOException from read or write skips both close calls, and the javadoc even documents that leak. The fix is to wrap the loop in try/finally so closing always runs. Inside the finally I nest a second try/finally so that output.close runs even if input.close throws. Two sequential closes would not do that.

I'm not switching to try-with-resources, because the streams are passed in by the caller rather than opened here. The contract stays that copy owns and closes both streams. One edge case: if the loop throws and a close also throws, the close exception replaces the original one. I accept that. The javadoc has to change to describe the new guarantee. Tests should use streams whose read or write throws and assert that both close methods were still called. They should also check that output closes when input.close throws.